The test backend's seeded reservation, contract 101, sits on A栋·101, a room the board already shows in another state. So the board never shows that reservation's room as reserved. After cancelling the reservation, the room cannot be seen becoming vacant. After signing it, the move-in steps have no consistent room to work with. The reservation should have its own board room, A栋·103 (apartId 1103), and every screen that counts rooms should agree with that. This includes the data tab's occupancy summary and occupancy-by-month figures.

The data tab tests assume a board of 10 rooms with 6 let. That gives 4 rooms to rent and an occupancy of "60.0%" in both the summary cell and the month detail. Once the seed gives reservation 101 its own room, A栋·103, the board has 11 rooms. The let count stays at 6, since `tv_rental` is still asserted as "6", and the to-rent count rises to 5. Occupancy becomes 6 of 11, which the app should show as "54.5%". The total income of "4398.00" does not depend on rooms, so it stays the same. Only the doc comment, the occupancy cell, `tv_to_rent` and `tv_month_detail_percent` need new values.

I am fixing the seed rather than loosening these assertions. The point is that every screen reads from one coherent board. Other tests depend on that: the house tab now counts "预定2" and shows A栋·103 as "预定", the order test expects "预定3" after a new reservation, and the contract detail passes apartId 1103 and "A栋·103" to sign, change and cancel. Cancelling should leave the room vacant from today. Signing should mark it "签约". Move-in should read meter data for apartId 1103 without a "网络异常" toast, even though the room probably has no meters seeded.

The tests here should pin the exact strings "54.5%" and "5", so that any rounding or formatting change shows up. The to-rent figure should still be awaited with `Ui.waitFor` before the other assertions. I should check whether any other test in the project hard-codes the old 10-room totals or A栋·101 as the reservation's room. Those would need the same update.